The data access object for the `videos` table is named `MediaRecordDao2`, and its implementation is `MediaRecordDaoImpl2`. The names don't say which table they serve, so it is easy to mix them up with `MediaRecordDao`, the image one. The video DAO should have a name that says it handles video records.

Today the database exposes `mediaRecordDao()` for images and `videoRecordDao()` for videos. The second accessor returns `MediaRecordDao2`, and that is the type passed into `VideoDataSetRefresh`, `MissingVideoRecordsRemover`, `WhatsAppVideoCleanupTask`, the monitor factory and both workers. The implementation's own comment says it names only the `videos` table, but "2" suggests a second version of the image DAO rather than a separate table. I'll rename the interface to `VideoRecordDao` and the implementation to `VideoRecordDaoImpl`, so the names match the `videoRecordDao()` accessor that already exists. I'm not introducing a shared generic DAO, because the two DAOs point at different tables.

This is a pure type rename, so behavior stays the same. Every import, field, constructor parameter and local declaration has to change. That includes the generated-style database implementation that builds the DAO lazily, and the `VideoDataSetRefresh` constructor here. In `DatabaseAdditionsWorker` I'll also rename the vague local `video`. A clean compile is the main check. The existing video sync and cleanup tests should still pass unchanged.